The settings screen code, like the other screen composables, is very hard to read because its layout calls use meaningless one-letter member names. Column and row arrangements, alignments, padding, fill-width, clipping, background, rounded shapes, flow rows and box policies all appear as short letters such as `u.i_2.c`, `g1.c_2.p`, `u.c_2.p`, `u.c_2.l` or `f1_2.b`. The wanted outcome is that these references say what they are, such as Top, Start, padding or fillMaxWidth, so the screens can be read and maintained. Rendered output and behaviour must not change.

Right now the settings content builds three Glass cards. Each starts by getting a column measure policy from `u.r_2.a(u.i_2.c, g1.c_2.p, composer, 0)`. The flash-attention label is padded with `u.c_2.p(...)`. The option chips go through `u.c_2.a(...)` with `u.i_2.g(bottomGap)` as spacing. The reload row is built from `u.i_2.a` and `g1.c_2.m`. The system-prompt box is built from `f1_2.b`, `k1.h_2.a`, `a0.e_2.a`, `p.k_2.d`, `n1.t_2.b`, `n1.y_2.b`, `u.c_2.l` and `u.m_2.d(g1.c_2.d, false)`. Reading this means holding a private lookup table in your head. The call shapes make the meaning clear enough: a vertical arrangement and a horizontal alignment for a column, start-top for a row, a four-sided padding with a default mask, fillMaxWidth with a fraction of 1.0, clip to a rounded-corner shape, a background of black at 0.25 alpha on a rectangle shape. So I want to give each one that name.

The fix is a pure rename at the use sites: `Top`, `Start`, `padding`, `FlowRow`, `spacedBy`, `fillMaxWidth`, `clip`, `RoundedCornerShape`, `background`, `copy`, `Black`, `RectangleShape`, `maybeCachedBoxMeasurePolicy`, `TopStart`. I'm not wrapping the letters in helper functions or adding comments next to them. Either way the unclear names would stay as the real API and two vocabularies would live side by side. Renaming the members themselves fixes it at the source, and every screen can use the same words.

Letters can't be mapped globally, because the same letter means different things in different classes. `u.c_2.p` is padding, but `g1.c_2.p` is the Start alignment. `u.i_2.c` is the Top arrangement, while `g1.c_2.m` is the Top alignment and `g1.c_2.d` is TopStart. A text-wide replace of `.p` or `.c` would corrupt unrelated calls, so each rename has to be keyed on the owning class and member. Both `u.c_2.p` and `u.c_2.l` become `padding`. That relies on overloading: `p` takes the modifier, four floats and a mask, while `l` takes the modifier and one float. Their parameter lists differ, so resolution should stay unambiguous, but I'll check the declarations don't clash. `u.i_2.Top` and `g1.c_2.Top` share a simple name but sit in different classes, which is fine.

The rename has to cover the declaring classes as well, not only this file, or nothing compiles. The other screen composables use the same references: the screen parts, the model screen and the crash report. So they get the same treatment in the same pass. That includes the names seen there, like `CenterVertically`, `Bold`, `SemiBold`, `Spacer` and `height`. There are probably more callers elsewhere, and I'll search the whole project for each old member name before removing it. Things I'm not touching stay as they are: the composer bookkeeping, the `$changed` masks such as 24630 and 1572912, the trailing default masks such as 5, 13 and 262120, and types like `u.t_2`, `b1_2` and `g1.p_2`. The masks depend on parameter positions, not names, so they must not move.

I'll also keep argument order and literal values exactly as they are: padding top 8 and bottom 6 on the label, corner radius 12, alpha 0.25F. A rename that slips a value in would be a real behaviour change hidden in a cosmetic edit.

For verification, the first check is a clean compile with no leftover references to the old names. After that, a test should pin down that the settings screen lays out the same as before. That means the three cards, the padded flash-attention label, the flow row of chips with its spacing, the mlock toggle, the reload row, and the rounded, tinted system-prompt field with its "Applies to the next new chat." note. A screenshot or semantics-tree comparison against the current rendering would catch any mis-mapped alignment or padding overload.